Several static fields on GameScreen have names that say nothing about what they hold. The equipped pieces live in `bonusRecords`, carried pieces in `actions`, the UI sprite sheet in `sprites2`, and the minimap in `banner`. Others include `counter2`, `com`, and `popup`. Anyone reading the menu code has to guess what each array holds. Give these fields names that describe their contents, keeping behaviour unchanged.

MenuScreen reads GameScreen state in a few places. `row(p)` returns one of the first five equipped slots for p below 5, and otherwise a carried row at p - 5. The status page draws a tip image from index 21 of the sprite array when stat points remain. The map page draws the minimap image, and the sell view reads carried equipment rows. The field names behind these are `bonusRecords`, `actions`, `sprites2` and `banner`. None of them matches what the code does with them, which is why the doc comment on `row` has to explain it. The fix is a pure rename on GameScreen: `equipped`, `equipBag`, `uiImages`, `miniMap`, plus names for the skill, item-slot, timer, hint and hit-popup fields.

I am renaming the fields outright rather than adding comments or accessors, because the fields are public statics read directly all over. Every reference has to move at once, or the build breaks. In this class that means `row`, the sell view, the status tip and the map. MenuPagesTest and VillageTest also need updating, along with the other GameScreen readers, which I still need to search for. No indices, bounds or array sizes change. The existing tests for equipping, inlaying, selling and the HUD should pass unchanged once they use the new names, and that is what shows the behaviour is preserved.